The main screen's notification routing is hard to follow and easy to break. The "open this URL" route is chosen by comparing the incoming activity id with the notification channel's importance level. A notification channel importance setting has nothing to do with routing, so tuning the channel's importance would silently change which id opens a URL. The two lists on the main screen have meaningless binding names, and a comment wrongly claims that the location/camera permission answer is ignored. The route should have its own stable id with the same value, the lists should have clear names, and the comment should be accurate.

In MainActivity's intent handling, the URL-opening branch fires when `activityId == MyFirebaseMessagingService.channelImportance`. That field is `NotificationManager.IMPORTANCE_HIGH`, which is 4 on Android, so payloads that send 4 work today. They work only by coincidence. If someone lowers or raises the channel importance, the routing changes with it and any server sending 4 stops opening URLs. The cause is one field doing two jobs. The fix is a dedicated static id in MyFirebaseMessagingService, next to `defaultActivityId`, fixed at 4 so existing payloads keep the same behaviour. I considered keeping the importance field and adding a second alias that points at it. I rejected that because it keeps the two concepts coupled. The service probably still uses the importance when it creates its notification channel. Those uses have to refer to `IMPORTANCE_HIGH` directly, and I need to check every reference to the old field so none is left dangling.

The layout bindings `recyclerViewOne` and `recyclerViewTwo` tell a reader nothing. From how MainActivity wires them, `recyclerViewTwo` gets the horizontal `CategoryFilterAdapter`. `recyclerViewOne` gets the vertical `CardDetailAdapter` and the scroll listener for paging. Renaming them to `cardRecyclerView` and `categoryRecyclerView` in DrawerBinding makes the intent obvious. It has to be a pure rename: the underlying ids `recyclerView` and `secondRecyclerView` stay the same, so the views found at runtime do not change. I need to check the constructor's argument order in `bind` so the card list doesn't end up in the category slot.

The comment before the `ActivityCompat.requestPermissions` call for location and camera says request code 1001 has no case and its result is ignored. As far as I can tell, BaseActivity's `onRequestPermissionsResult` handles 1001 by starting location updates, so the comment misleads. I still want to confirm that before rewriting the comment to say so. The call itself doesn't change.

For tests, a notification intent with activity id 4 and a URL extra should still reach `CommonUtils.openUrl` with that URL. Id 1 should still take the default path. A UI check should confirm that the category list is horizontal with the category adapter, and that scrolling the card list still triggers loading more cards. The tests should also confirm that the notification channel's importance is still high.